The product classification screen's list adapter and network-change receiver reach the fragment's own activity and reload logic through static helper methods that take the fragment as an argument. This indirection makes simple code hard to follow. Calls should be direct, with identical behaviour.

Right now the adapter's getView inflates each row through ProductClassificationFragment.getHostActivity(ProductClassificationFragment.this). When the connection comes back, the receiver clears netConnected's warning and calls refreshData(ProductClassificationFragment.this). Both are inner classes of the fragment, since they use ProductClassificationFragment.this. Java already lets them call the fragment's private members, so the static bridges add nothing. I'll inflate through the activity reference directly and call requestProductClasses() from the receiver. FinancialProductsActivity has the same pattern in its receiver, for both the reconnect and INTENT_ACTION_BUY paths. I'll switch those to loadProducts() and narrow the reloadProducts javadoc to mention only the refresh listener.

Before I do this I need to confirm that refreshData only forwards to requestProductClasses, with no extra guard or state reset. I also need to confirm that activity is non-null whenever getView runs, the same way getHostActivity would be. Then I'll check whether either static helper still has callers. A test should check that a reconnect hides netWarnLayout and starts exactly one class request, and that list rows still inflate correctly.